The camera permission screen still uses cryptic references for its background: `n1_2.b` for the color and `g4_2.a` for the shape. Its rationale dialog comes from an unclear `cy` package. Nobody can tell from reading it that the backdrop is a plain black rectangle, or where the dialog lives. Make these references readable and consistent with the rest of the UI code. What the screen looks like and how it behaves must not change.

Right now `PermissionRequestContent` fills a `BoxWithConstraints` and sets its background with `n1_2.b` and `g4_2.a`. When `showRationaleDialog` is true it calls `PermissionRationaleDialog` from the `cy` package, passing a remembered `DismissRationaleAction` and a settings action keyed on `onOpenSettings` and `state`. Sibling screens already map these references: one uses `n1_2.b` and `n1_2.e` where they now read `Color.Black` and `Color.White`, and uses `g4_2.a` as the shape where they now read `RectangleShape`. So I replace the background with `Color.Black` and `RectangleShape`, which keeps the drawing the same. For the dialog, the same composable is reachable as `show` in `app.camera.permission`, so I import that and call it with the same two remembered arguments in the same order. I don't wrap or rename it again here.

The risk is that `show` in that package has a different parameter order or different defaults from the old entry point. I still need to check its signature before relying on it. Other screens are being moved off these `a3` references at the same time, so those files need matching import fixes. A screenshot test should pin down the black full-size backdrop. A UI test should check that the rationale dialog appears when the flag is set, and that dismissing it calls `onDenied`.